Response envelope parsing in BaseRequest.parse does not work with the Gson library the project builds against, so requests fail when their body is read. Envelopes should parse reliably, letting data reach callbacks and non-zero codes reach onError with the server's code and message.

Today parse turns the body into a JsonObject with the static JsonParser.parseString, then reads "code" and compares it with HandleException.OK. That static entry point probably does not exist in the Gson version on the classpath. The file already imports GsonUtil, so I will parse the envelope through GsonUtil.INSTANCE.getGson().fromJson(body, JsonObject.class) rather than call a JsonParser instance method. That also keeps all JSON handling on one shared Gson. Once nothing else in the file uses JsonParser, its import can go.

One edge case needs care. For an empty body, fromJson probably returns null rather than throwing, and envelope.get would then fail. That failure should still reach the callback's error path, which needs a look. A body that is not an object should still throw. EasyHttpTest should pin three things: GET and POST data parse into the callback's type, a String callback gets the raw data text, and a non-zero code reaches onError with its code and message.